The binding setup in TextDialogFragment looks up its required TextView through `D2.a_2.u`, a helper whose name gives no hint of what it does. The lookup should go through the standard view-binding child lookup, so readers can follow the code. Every other fragment and adapter that uses the same pattern should match.

Right now `inflateBinding` in TextDialogFragment inflates layout 2131558510 with no parent. It fetches child 2131362109 via `D2.a_2.u(v, id)`, casts it to TextView, and on null throws a NullPointerException naming the resource. From how it is used, `D2.a_2.u` probably does the same job as `ViewBindings.findChildViewById`, which searches a view's descendants by id and returns null when nothing matches. Its name and location are unclear, though, and that makes the call hard to read. I'll swap in `ViewBindings.findChildViewById` and add the androidx.viewbinding import. The null check and the "Missing required view with ID: " message stay as they are.

The same call appears in InfoDialogFragment, WaitDialog, the message and permission dialogs, TagAdapter, VideoCreationFragment and others, so I'll replace it everywhere at once. That way the odd helper isn't left used in some places and not others. I still need to confirm that the helper's semantics match, in particular whether it also checks the root view's own id. A test should inflate each layout and check that a missing child still throws with its resource name.